The currency screen cannot get at the app's BFF API client or object graph from an activity's field initializers, since they run before any context is available. The app's graph should expose a BFF client made once, and it should be reachable from code that has no context, so the currency picker can load and save choices.

Today AppComponent is a per-application singleton. Callers reach it through get(context), which keeps the instance only while its context is the same application context. It offers countriesModule() but has no Retrofit client for the BFF /api/v1 endpoints. SelectCurrencyActivity builds its view model in a field initializer, and at that point it has no context to pass to get(). I add a lazily built Retrofit on BffEnvironment.PRODUCTION.url with a Gson converter, so nothing connects until something first asks for it.

For the context-free path I could thread a context through, or make AppComponent's instance public. A small ServiceLocator keyed by class keeps AppComponent's constructor and its context check intact. AppComponent registers itself when get() creates a new instance inside the synchronized block, so a component rebuilt for a different application context replaces the old entry. The locator throws a clear "not registered" error if nothing has called get() yet. A test should call AppComponent.get(app) first, open the activity, wait for the list to show, tap a currency, and check that CurrencyRepository reads back the choice and that the activity finishes.